The risk-info click handler in the setup screen builds its dialog through unclear names such as d6.b_2, builder.j(), params.f and builder.a.m. This makes it hard to see what the dialog shows, whether it can be cancelled, or what its button does. It should read as plain dialog setup with a clear message, cancelability and a dismiss button, and it should still behave as before.

Today SetupRiskInfoClickListener makes a d6.b_2 builder from activity.context on every click and calls j() on it. It sets field f of the AlertController.b_2 params to the risk_info_txt string and sets m to true. It attaches a RiskInfoDialogButtonListener through h() and calls e(). Going by the comment, f is the message, m makes the dialog cancelable, h sets the positive button listener and e shows the dialog. What j() does before any of that is unclear, so I need to check that the readable builder's constructor covers it, or the dialog's look could change. I'll move to the readable AlertDialogBuilder, with params.mMessage, params.mCancelable, setPositiveListener and show, so the flow reads directly. The listener is renamed DismissDialogListener.

The sibling listeners are getting the same treatment: CustomTabsIntent for terms and privacy, and PermissionRequester for the camera. Any other user of the old builder and listener class needs a look. The listener should still hold no reference to the activity. A Robolectric test should click the risk-info control and check that the dialog shows the risk text, is cancelable, and closes on the positive button.